When an instructor opens a "审核通过" or "审核未通过" push notification and then leaves the screen, by the back button or the hardware back key, the app crashes. Instructors have no running main screen. Leaving should close the notification screen and relaunch the app without crashing.

JpushShowActivity has two exit paths: the imbt_back click and onKeyDown for KEYCODE_BACK. When jpush_title is one of the two review-result titles, both paths call MainActivity.instance.finish(), then finish(), then relaunch the app through the package launch intent with FLAG_ACTIVITY_CLEAR_TOP. An instructor's session never creates MainActivity, so the static instance is null and this throws a NullPointerException. It happens before the relaunch runs.

The smallest correct fix is a null check around the finish call in both places. The rest of the flow stays as it is: finishing this activity and restarting from the launch intent works whether or not MainActivity exists. Bypassing the relaunch for instructors would change how they get back into the app, which isn't needed. A test should open a review-result notification with no MainActivity alive, press back both ways, and assert there is no crash and the launch intent fires. The grid pager fix for a single-page cycle is a separate crash, on the home page.